When two pushes arrive back to back, the second one coming while the first one's content is still being fetched, the app should end up with no wake lock held once both are handled, even though the system gives each broadcast its own receiver. A push whose content has no processor display type should still be logged and exported, with that column reading "null", rather than being lost. The push export test should cover both cases so the device is not kept awake and no log row goes missing.

The export test sends pushes 501 and 502 through the push helper, one after the other, then waits for both to be handled and checks the spreadsheet. That hides two real cases. The system makes a new PushyReceiver for each broadcast, and the second push can land while the first one's content fetch is still running. Push content can also lack a field such as processor_display_type. The test checks neither, and never checks the wake lock.

I will have the test build two separate PushyReceiver instances and call onReceive on each with a "pushy.me" intent carrying local_push_id, so the overlap and the one-receiver-per-broadcast setup are real. After waitForPushHandled(2), ShadowPowerManager.getLatestWakeLock() must not be held. Since each instance is separate, the receiver probably keeps its wake lock in static state, and the wake lock must be released only after the last pending push is handled, not after the first. That static state carries over between tests, so AppTest's setup has to reset PushyReceiver's wakeLock to null, next to the clearing of pushIdListQueue it already does.

For the missing field, I remove processor_display_type from push 502 in the server data before sign-in. The sheet must still have 5 as its last row number with "502" in row 4, and cell 8 of that row must read "null". The logger probably needs a look to make sure a missing field becomes that text rather than an exception that drops the row. The existing checks on the header row and the notification tap stay as they are.